The pinyin nine-key exact-letter picker keeps the currently selected letter in a shared holder typed as an integer reference, even though the picker compares a nullable Character against it and other code reads and casts it. The holder's type has to match what is actually stored, a letter or nothing, so the picker's selection tracking and haptics stay consistent with the code that reads it.

PinyinKeyCallback's invoke receives a Character, which may be null, and compares it with selectedExact.element through Intrinsics.areEqual. It fires haptics only when the value differs, is non-null, and feedbackEnabled is set, so moving off a key stays silent. The field, the constructor parameter and the local copy are all declared as Ref.IntRef. That is the wrong holder. An IntRef carries a primitive int, which cannot be null and is not a Character, so the comparison against the incoming letter makes no sense. CompositeComparator already reads the same kind of holder as a letter, comparing its element with a first character. It probably has to be cast to the same type everywhere, or the cast fails at runtime.

I'm switching all three declarations to Ref.ObjectRef so the element can hold a Character or null. Keeping IntRef and storing a code point would lose the null "no key" state the callback depends on. I still need to check every place that builds or casts this holder, including the comparator and whichever composable creates the callback, so the types agree. A test should cover three cases. Selecting a new letter triggers feedback. Re-selecting the same letter does not. Passing null does not.